The notifications adapter class is misspelled as NotificatioListAdapter, and the question pager adapter as QuetionPagerAdapter. Anyone who searches for these classes, or imports them from the share listener, the notifications activity and its callback, or the solution callback, trips over the typos. The classes should carry correctly spelled names everywhere they are used, with no change in behaviour.

The share listener keeps a NotificatioListAdapter.ViewHolder. On click it starts a background thread that calls the static NotificatioListAdapter.saveImage(viewHolder.adapter, imagePath). Then it posts back to the main looper to build the share intent, using viewHolder.adapter.context. None of that logic needs to change. The only issue is the misspelled type name, so this file needs just three edits: the import, the field and constructor parameter type, and the static saveImage call. A typealias or a deprecated forwarding subclass would keep the old name alive, but the adapter is final and used only by a handful of app classes. A plain rename, with every reference updated in the same pass, is cleaner.

The rename also touches ActivityNotifications, which holds the adapter as a field, and NotificationsCallback, which constructs it. The same applies to QuetionPagerAdapter, used in QuetionSiderActivty and SolutionCallback. I am leaving the activity's own misspelled name alone for now. Inside the adapter I will also tidy local names like Imagepath, x and Url, since I am already in there. Any remaining references, such as in layout or manifest files, still need a look. There is no runtime behaviour to pin down. The test is that the project compiles and that sharing a notification still downloads the image and opens the chooser.